LoginResetAction is still typed against the named interfaces Function0 and MutableState. Neighbouring classes such as ComposeLambda3 and ScreensKt already use df.a_2, df.f_2, e1.a1_2 and e1.s_2. The class should use those same types, so that callers passing it as a callback and handing it state holders type-check consistently.

LoginResetAction implements Function0, keeps two MutableState fields (loggedIn and loginState) and takes them in its constructor together with a caseId. The code around it has moved on. ScreensKt accepts df.a_2 for click callbacks and e1.s_2 for the composer. ComposeLambda3 implements df.f_2 and overrides n instead of invoke. ComposeContentLambda2 reads state through e1.a1_2. If this class stays on the old types, it probably cannot be passed where df.a_2 is expected or be built from the e1.a1_2 values callers hold.

The fix is to implement df.a_2, retype both fields and both constructor parameters to e1.a1_2, and drop the now-unused Function0 and MutableState imports. The Unit, UiState and WebView imports remain. Following ComposeLambda3's rename of invoke to n, the single method this class overrides probably needs the same treatment, and that still needs a look. Each caseId branch writes Booleans, a UiState, a WebView or a String into these states. A test should check that every caseId still stores the same values through the new state type.